The pager adapters across the app, including ViewPagerAdapter in LiveRoomActivity, extend and import a class named r_2 from androidx.fragment.app. That name is unclear and is not a recognizable AndroidX class. They should extend the standard stateful fragment pager adapter so the app builds cleanly and can be read.

Right now LiveRoomActivity's inner ViewPagerAdapter extends r_2, which is imported from androidx.fragment.app. Its constructor passes a FragmentManager straight to super. The same unclear base class is used across many other adapters in the project. Among them are HnRoomActivity's ViewPagerAdapter, FragmentListAdapter, CategoryPagerAdapter, BaseTabPagerAdapter, and the Kotlin RoomPagerAdapter and HnLiveAnchorLastActivity.PagerAdapter. All of them use the same single-argument FragmentManager constructor. Several adapters' comments describe a fixed or list-driven getCount and a getItem per position. That matches the FragmentStatePagerAdapter contract.

I will switch both the import and the superclass to FragmentStatePagerAdapter in every affected file, so nothing still depends on r_2. I am choosing it over FragmentPagerAdapter, although both share the same constructor signature, because the task calls for the stateful adapter. Its one-arg constructor is deprecated, and I will probably need to check whether behavior flags are expected. A build should confirm that no reference to r_2 is left and that the three-page layout here still renders.